The "happy ten" bet record row shows only the last number in its list of items, because every item writes over the same views. Each item should appear as its own cell in the row, in list order, keeping its red or normal styling, so users see the whole bet.

Right now bindItems loops over items and, on every pass, writes into the same numText, background and geText fields. Those fields probably come from the initial inflation of rootView. The comment in the loop already admits that each pass overwrites the previous one, so only the last item survives. The styling logic that checks for a "red" marker and strips it works per item. It just has nowhere to put more than one item.

I'll keep the first item bound to the existing views. For each later index, I'll inflate a fresh mybetrecordinfo_happyten_item cell with rootView as the parent and attachToRoot set to false, so layout params resolve properly. Then I add it to rootView and repoint the three fields at that cell's children. That way the existing styling code runs unchanged on whichever cell is current. It needs a ViewGroup import and a cast of rootView, which I should confirm is really a ViewGroup such as a LinearLayout.

The empty-list and single-item cases add nothing new. A test should check that N items produce N cells in order, and that red styling applies only to the marked ones.